The UI tests keep re-implementing the same small helpers. Several test classes each write their own code to find a dialog fragment by tag and wait until it shows, to grab the latest shown MaterialDialog, to look up a view in a dialog's custom view, and to open a Realm and run a block. The queue list test also keeps a private routine for tapping list items in a dialog. These copies are drifting apart and bloat every test. I want one shared set of helpers used the same way everywhere, with each test reading as its steps only and behaving as it does today.

Today the queue list test does a lot of plumbing by hand. openFabQueueDialog taps the FAB and the second menu entry. It then polls the support fragment manager for "dlg_add_new_queue" until its DialogFragment's dialog reports isShowing, and casts that dialog to MaterialDialog. The add-to-queue step casts ShadowDialog.getLatestDialog() to MaterialDialog. Text fields and the private box checkbox are reached through getCustomView().findViewById. Realm reads go through db, which ListTest defines. The test also has a private tapItems extension. It measures and lays out the dialog's RecyclerView at a fixed size inside idleUntil until every wanted position has a view holder, then clicks each one.

None of this is specific to queues. PrivateBoxTest has its own lookup of "dlg_input_pass", its own custom-view access, an md5 helper and a walk over dialog texts. SettingsTest has a latestDialog, a network-capabilities helper and its own fragment lookup for "dlg_blocked_sites". Each copy is slightly different: some wait for the dialog to show and some just cast. That is the real cause of the mess. The shared pieces never found a common home, so every test class grew its own.

My plan is to put the generic dialog and Realm helpers on the common test base so every screen test can use them. That covers finding a shown dialog by activity and tag, taking the latest dialog, reading a typed view out of a dialog, pressing its positive button, and running a block against Realm. The queue test then calls shown(main, "dlg_add_new_queue"), latest(), view<EditText>(...) and realm { }. tapItems is only useful to list screens, so I move it into ListTest as a public extension rather than the wider base. ListTest's db, write and storeQueue go away. Its queue and schedule lookups switch to the shared Realm helper. The write and storeQueue behaviour probably has to live somewhere shared so that other users keep working, and I need to check those callers. Keeping the helpers private per class would be easier in the short term, but it is exactly what produced the drift.

The subtle part is waiting. The old openFabQueueDialog did not return until the dialog was actually showing, and the shared lookup has to keep that guarantee. Otherwise the positive button check, which expects save to be disabled before a name is typed, could read a half-built dialog. tapItems must keep its measure-and-layout loop, because Robolectric does not lay out the dialog's RecyclerView by itself and the view holders would stay null. The Realm helper must still close its instance after each block, as db did through use.

Other files have to follow. PrivateBoxTest and SettingsTest drop their local copies and their now-unused imports. The md5 and dialog-text helpers move somewhere shared, probably near the account tests, and I should check that their new home suits both callers. The sign-out after each test has to be covered by whatever shared teardown replaces it. This test file loses its imports of DialogFragment, getCustomView, getRecyclerView and ShadowDialog.

This is a test refactor, so the tests themselves are the check. The queue flow should still pin down the same things. Save starts disabled. A queue named "songs" is stored with priority 1. Picking the first two tasks in the add dialog stores exactly those ids in order. Dragging a row reorders the tasks to "b", "c", "a". With the private box limit reached, the checkbox is disabled and shows the max-free message. If all of these hold unchanged with the shared helpers, the consolidation kept its meaning.